Gzip-encoded responses to the SDK's JSON GET requests are decoded with a custom stream class from the cache package. The net layer should decode gzip bodies with the standard JDK decoder, and it should stop depending on that cache helper.

Today HttpGetTask checks the content encoding with a case-insensitive search for "gzip". If it matches, it wraps conn.getInputStream() in GzipDecodingStream from the cache package and reads the result as UTF-8. Otherwise it reads the raw stream with the platform default charset. That makes the networking code depend on a cache-layer class just to inflate a response body. java.util.zip.GZIPInputStream does the same job, so I'll swap the wrapper and the import and leave the branch condition and charset handling untouched.

The new HttpTextTask for VAST XML already uses GZIPInputStream, so the two tasks stay consistent. Whether anything else still uses GzipDecodingStream needs a check before that class can be touched. GZIPInputStream reads the header in its constructor, so a bad or empty body now throws there rather than on the first read. That probably lands in the same exception handling, but I'll confirm. A test should serve a gzip-encoded JSON body and assert the parsed object. It should also cover an uppercase "GZIP" encoding value.